The functional interfaces behind the flow operator have names that say nothing about their role. `Invocable2` is the per-value transform and `Recovery` is the completion action that runs after the upstream finishes or fails. Local names like `task`, `peek`, `temp` and `delay` also mislead readers. The interfaces and names should be renamed to describe what they do, so the operator code is readable, and every caller and test should be updated to match.

In ScopedCollector, the secondary constructor takes an `Invocable2` and stores it with mode 1. `emit` casts `action` back to `Invocable2` whenever mode is nonzero. Otherwise it uses the `Handler` test and aborts when the test fails. The name `Invocable2` hides the fact that it is the transform applied to each value with the downstream collector. `Recovery` is just as misleading: its KDoc calls it mode 0's completion action, and its `cause` is null after a normal finish, so it is not recovery.

This is a pure rename: `ValueTransform` and `CompletionAction`. Behaviour stays the same, including the mode check, the abort that names this collector, and the cast sites. While I'm in FlowOperator, I'll also rename `task` to `collector`, `peek`/`temp` to `guard`, and `delay` to `attempt`, since that variable counts retries and `delay` suggests a time. The declarations, StructuredError's signature, the demo `main` and FlowOperatorTest all need the new names. The existing tests should still pass unchanged apart from those names.